Three methods on the voice service's IPC interface are named for something other than what they do. `setMicGain` actually sets the audio manager mode. `setMicMuted` actually switches the loudspeaker. `setSpeakerMuted` actually mutes the microphone. Callers need comments to work this out, and it is easy to switch the loudspeaker when the intent was to mute the mic. Each of these calls should be named for what it really does, all the way from the client helper through the interface and the binder stub to the service. What goes over the wire and what reaches the engine must not change.

Right now the stub sends transaction 5 to `setMicGain(int)`, and on the service side that calls `engine().setAudioManagerMode`. Transaction 14 goes to `setMicMuted(boolean)`, which calls `engine().switchSpeaker`. Transaction 22 goes to `setSpeakerMuted(boolean)`, which calls `engine().switchMute`. The service's own Javadoc already says "audio manager mode", "loudspeaker switch" and "mutes the microphone". `RealtimeSpeechEngineJava` carries a comment explaining that `setMicMuted` really means the loudspeaker. The behaviour is correct; only the names are wrong, and the code relies on comments to make up for them.

I'll rename each method to match its behaviour: `setAudioManagerMode(int mode)`, `setLoudspeaker(boolean on)`, and `setMicMuted(boolean mute)` for what is now `setSpeakerMuted`. One option is to keep the old names and add more comments, which is the current workaround and doesn't stop misuse. Another is to add new transactions next to the old ones. I'll do neither. I'll rename the transaction constants in place and keep their numbers at 5, 14 and 22. The argument encoding stays the same too: an int for the mode, and 1/0 for the booleans. A client and service built at different times therefore still agree on the wire.

The tricky part is that `setMicMuted` survives as a name but moves to a different transaction, 22 instead of 14. Every caller of the old `setMicMuted` has to become `setLoudspeaker`, and every caller of `setSpeakerMuted` has to become `setMicMuted`. If I swap these in the wrong order, it still compiles and silently flips loudspeaker and mute. So I'll update the interface, `ServiceManagerProxy`, the stub's `onTransact`, the `AudioService` binder, `VoiceServiceClient`, and the call sites in `RealtimeSpeechEngineJava` together. In `RealtimeSpeechEngineJava` those are speech start, pause/resume record, the speaker switch and the audio-manager-mode setter. In `VoiceServiceClient`, the cached `micGain` field (default 99) and the `micgain` parameter should be renamed to match, and its Javadoc updated. The comments that explained the old mismatch can be shortened. Any other callers of the old names in the project still need a search.

A test should pin down the wiring, not the names. Starting a call sends `true` through transaction 14 to `switchSpeaker`. In `static_rtSwitchSpeaker`, speakerId 1 passes `true` and any other value passes `false`. Pausing and resuming recording send `true` and `false` through transaction 22 to `switchMute`. Setting the audio manager mode sends the int through transaction 5. On the client, `setAudioManagerMode` still returns 0 on success, -1 when unbound and -2 on a remote failure, and it caches the mode even when the call fails.